The item view interface for task list rows, ReviewItemView, has method names that don't match what the methods do. setTitleRes sets the state label, not the title. setBackgroundColor tints the state text, not a background. closeDueDateGroup only hides the flexible deadline. Readers get misled. The methods should be renamed to describe their real effect, with no change in behaviour.

In the ViewHolder inside TaskListAdapter2, setTitleRes writes to stateView, not titleView. setBackgroundColor resolves the colour and calls setTextColor on stateView. openDueDateGroup makes deadlineLayout visible. closeDueDateGroup only sets flexibleDeadlineView to GONE, even though its name suggests it is the counterpart of the open call. openBadgeGroup just shows requirementsView. The names describe a "group" idea that the bodies don't follow. I'm renaming them to setStateLabelRes, setStateColor, showDueDateLayout, hideFlexibleDueDate and showBadge. I'm only renaming; the method bodies stay exactly as they are, because the goal is readability without changing behaviour.

The interface has to change along with this file. That includes its doc comments, since one of them names closeDueDateGroup. The presenter in TaskListAdapter calls these methods in bindDueDate, in the badge branch, and when binding the state, so it needs the same renames. The call order stays: showDueDateLayout, then showDueDate, then hideFlexibleDueDate. Any fakes or mocks of ReviewItemView will probably need updating too. Tests should confirm the presenter still calls the renamed methods in the same order with the state's label and colour resources.